The cycle-tracking chart card binding, WomanChartCardBinding, and its sibling bindings do not line up with the androidx data binding API. They take a component type with an unclear name, map their views through an unclearly named helper, and override methods that the base binding class never calls. As a result, field-change and item-setting callbacks are never reached, and invalidating the binding does not leave it with pending work. The bindings should plug into the standard data binding lifecycle so that cards rebind when asked.

Right now the public constructor takes an androidx.databinding.e_2 and builds its bindings array with ViewDataBinding.m(root, 13, viewIds). It overrides n(localFieldId, fieldId, object) and onAdapterItemChange(BindingAdapterItem). None of these are the hooks ViewDataBinding actually uses, so the overrides are never called through the framework. There is also no invalidateAll override. The class keeps a dirtyFlags field, and hasPendingBindings reports dirtyFlags != 0, but nothing here sets that field when the binding is invalidated.

I will switch the constructors to DataBindingComponent and map views with mapBindings(bindingComponent, root, 13, null, viewIds). Passing null for the includes matches the flat layout, and 13 stays one past the highest slot. I will rename n to onFieldChange with the framework's parameter order, which is localFieldId, Object, fieldId. It keeps returning false because nothing here is observed. onAdapterItemChange becomes setVariable(int, Object). It keeps the cast to HomeDailyActivityItem and keeps returning true. A separate adapter-specific method would look tidier, but the framework only calls setVariable. invalidateAll sets dirtyFlags to 0x2L, probably the bit reserved for pending bindings in this class. It then calls requestRebind. The other cards do the same, with flag values 0x2L, 0x1L, 0x8L and 0x80L.

The other bindings need the same treatment, and some also move TextBindingAdapter to databinding.text. Tests should check four things. After invalidateAll, hasPendingBindings is true. onFieldChange returns false. setVariable with a HomeDailyActivityItem returns true. An item of any other type throws ClassCastException.